When Dart calls discover a second time, the Roku gets reported twice. The earlier discovery keeps its listener on the shared discovery manager and goes on reporting every device it finds. Each discovery should replace the one before it, so every device found is reported once.

Right now the plugin subscribes to connectionService.discoverDevices and never keeps the subscription. Every call to discover adds another live subscription, which probably also means another listener on the shared DiscoveryManager. Each of them turns a found device into its own notifyDeviceFound call to Dart. stopDiscover only calls connectionService.stopDiscover and never touches these subscriptions. I'll store the Disposable in a field and dispose the old one before starting a new discovery. Disposing should take the old listener off the manager. Relying on stopDiscover wouldn't cover this, because Dart isn't required to call it between two discoveries. The first discover is fine, since disposing a null field is safe. Whether stopDiscover should also dispose the subscription still needs a look.

The existing test only checks that the Roku is found. I'll extend it to clear what Dart has heard, discover again, and wait for notifyDeviceFound. Then it should idle a short while to catch any late duplicate and assert that exactly one notifyDeviceFound line arrived.